The job-based test suites (community, start, user, home and others) name their tests with job codes such as p1_, s1_s2_ or u10_, and StartJobsTest's class comment says "Jobs S1–S5". Those codes mean nothing to someone reading a failure report. The names should just describe the behaviour. Separately, the community test that opens a post of a given category from the latest feed assumes such a post is already on the first page. When it isn't, the test breaks with an index error. It should keep paging the feed until a matching post shows up.

Today every test method in these job suites starts with a job code: p1_communityFeedsAreListedAndPaged, p4_p6_p7_actionsOnARemovedPostSayTryAgain, s1_s2_agreeingRecordsConsent…, u8_changeAvatarByPickCropAndUpload, h6_planetsPageWithForecasts, and so on. StartJobsTest's class comment also carries "Jobs S1–S5". The rest of each name already says what the test checks. The prefix only points at an external numbering that a reader of a failure report doesn't have. I'm dropping the prefixes and keeping the descriptive part unchanged, and the comment keeps only its list of what is covered. The combined prefixes go too, since the description covers what they point at. Each method body stays the same, so behaviour doesn't change, and the JUnit runner finds tests by @Test, not by name. I still need to check whether anything refers to these methods by name, such as a filter, a suite or an ordering, and update it.

The second issue is a real failure mode in CommunityJobsTest.feedRow(RecyclerView feed, int cateId). It walks rows(feed) from index 0, incrementing `at` while the row's getCateId() differs from cateId. No row with that cateId may be loaded yet, because the feed pages and the server's data depends on what earlier tests posted. In that case the loop reaches the end of the list, and rows(feed).get(at) throws an index-out-of-bounds exception. The error says nothing about paging, and the test is brittle against data order.

I considered a few fixes. Seeding a post of the needed category at the top of the feed would couple the helper to server state. Requesting the next page through the API directly would skip the app's own paging, which these tests exist to exercise. Scrolling the RecyclerView so the feed's own load-more fires is closer to what a user does. So when `at` equals the current row count, I remember that count and scroll to position 0 before smooth-scrolling to the last adapter item. The jump back to the top is there because a list already sitting at the bottom may not raise a fresh scroll event. I advance the clock 100 ms in between, then wait with AppTestSupport.waitFor until rows(feed).size() grows past the remembered count. After that the search resumes at the same index, because the earlier rows were already checked. The loop condition checks `at == rows(feed).size()` first, so get(at) is never called past the end.

One edge case is a feed with no matching row at all, on any page. Then the size never grows, and waitFor should time out with a wait failure rather than an index exception. That seems like the right signal. The smooth scroll targets getAdapter().getItemCount() - 1, which may include a footer item. That is fine, since reaching the footer is what triggers loading. After a match, the existing scrollToPosition(at) and findViewHolderForAdapterPosition(at) still bind the row. I'm updating the helper's doc comment to say it pages on until it finds a matching row.

For tests, readPostFromTheFeedWithImagesAndComments is the main caller and should now pass whether the image post it opens lands on page one or later. communityFeedsAreListedAndPaged already covers paging itself.